The confirmation dialog's stored reference points at a different dialog instance from the one actually on screen. Anything that closes or checks the dialog through that reference does nothing, so the visible dialog can stay open. The held reference should be the displayed dialog.

Both MessageDialog constructors configure an AlertDialog.Builder, call builder.show(), and then assign dialog = builder.create(). AlertDialog.Builder.show() creates a dialog, shows it and returns it. The later create() builds a second, never-shown AlertDialog, and that is what gets stored in the dialog field. So any dismiss() or isShowing() check done through the field, probably from the listener classes that get `this` or from callers, acts on the hidden instance. The visible dialog is left unmanaged, and one extra dialog object is built for nothing.

The simplest fix is to keep the return value of show(), which is the visible dialog. Calling create() and then show() on that result would also work, but using show()'s return value matches how the code is already written in both constructors. The second constructor still adds its negative button only when noText is non-empty, and that logic stays the same. I should check the listener classes and any other code that touches dialog. A test should confirm that after construction dialog.isShowing() is true, and that dismissing through the field closes the displayed dialog.